The promoted-apps screen in MainActivity2 calls its image-loading library through unclear single-letter names (t.a(...).a(...).a(...)). That makes the six app-icon loads hard to read and ties them to names that the library's documented API does not use. The online check before the category section also needs to go through the project's shared connectivity helper. The wanted outcome is that the screen behaves exactly as before, with readable calls that match the library's documented API and the same connectivity check used elsewhere.

In MainActivity2, when MainActivity.connected is true and MainActivity.topThreeApps holds at least six entries, the code loads each entry's getIconUrl() into app1Icon through app6Icon. It does this with a chain of calls named t.a(context).a(url).a(view), where t is imported from com.a.a. The names are unclear, but the shape is the usual image-loader pattern: get an instance for a context, load a URL, put it into an ImageView. Picasso's with/load/into matches that exactly. Earlier in the class, before it uses the categories from the JSON server, the code checks LaunchConfig.isOnline(getApplicationContext()). I want that check to call AdStatus.isConnected(getApplicationContext()) instead. I still need to confirm that AdStatus exists in this package, or is imported, and that it returns the same boolean meaning.

In MainActivity2 I am changing only the names, not the logic. The guard conditions, the indexes 0 to 5 and the target views all stay the same. I am not folding the six calls into a loop, because that would be a separate change and would make it harder to see that the behaviour is unchanged. With this Picasso version the entry point is Picasso.with(context), not a newer singleton accessor, so I am using with. I also need to confirm that the Picasso dependency declared in the build matches this import, com.squareup.picasso.Picasso.

The related files get the same treatment: FirebaseInstanceId's getToken, FirebaseMessaging's subscribeToTopic, RemoteMessage's getFrom and getBody, and NotificationCompat.BigPictureStyle's bigPicture. The whole project should then build against the documented APIs. A test should check that the screen still compiles and, with six or more top apps while connected, loads each icon URL into the matching ImageView. It should also check that with fewer than six entries, or when not connected, nothing is loaded.